Several fragments repeat the same boilerplate, and ShareFriendDeviceFragment is one of them. Each wires its RecyclerView with a vertical linear layout and an adapter by hand, and each builds the same OkGo POST: base URL plus path, signed headers, params, id, tag and a StringCallback. This duplication is noisy and easy to get subtly wrong. Each fragment should state only what differs: which list, which adapter, which path, which params and which request id.

Right now ShareFriendDeviceFragment finds share_list and gives it a LinearLayoutManager built from getActivity(), then sets mAdapter on it. It then posts PATH with a friendAccount param. The post prefixes Preference.BASE_URL_DEFAULT, takes headers from CommonUtils.getOKHttpHeader, and uses id 0, tag this and a StringCallback bound to the fragment. NVRCameraMangerFragment repeats both blocks almost word for word, and the message fragments carry the same pattern. I plan to move both into BaseFragment as small helpers, showList(view, adapter) and postPath(path, params, id), so every fragment shares one copy. I prefer that to a per-fragment private method, because the duplication runs across classes and not inside one. The message fragments also share checkbox selection and delete logic, but that belongs to an intermediate MessageListFragment and not to this fragment.

The helpers must reproduce the current behaviour exactly: the same URL join, headers computed for the same path, params.getParams(), the passed id, tag this so cancellation by tag keeps working, and a StringCallback on the fragment so the existing response handler still gets id 0. showList should probably accept a View and cast it to RecyclerView internally. Once the code moves, the imports for LinearLayoutManager, RecyclerView, Preference, OkGo, StringCallback and CommonUtils are no longer needed here. A test should check that the shared list still renders and that the response for request 0 still reaches the same handler.